On the Apply screen, when the network request fails, the "Loading..." progress dialog stays up and the user gets no feedback, so the screen looks stuck. A failure should close the loading dialog and show an error message to the user.

Right now the background thread catches AppException, prints the stack trace and sets resultText to "网络出现错误", then stops. On the failure path nothing dismisses the pro dialog, and nothing is posted to the UI thread, so the spinner, which an outside touch cannot close (setCanceledOnTouchOutside(false)), just hangs. Only the success path reaches runOnUiThread to build the result dialog.

I want the catch block to follow the success path: call pro.dismiss() and then use runOnUiThread to call showErrorDialog with the title "提示" and getStr() as the message. That way the dialog is created on the UI thread, which the comment above the thread already expects. I'm assuming getStr() returns the text the user should see, probably resultText, and I should confirm that. pro.dismiss() runs from the worker thread; I'd keep that the same as the success path, and I should check how that path does it. I'll update the comment to mention the error dialog too. A test should force an AppException and check that the spinner closes and the "提示" dialog appears.